The player stats screen misbehaves under poor network and data conditions. When a stats request fails, the app keeps re-sending it straight away, never showing cached data. An empty team list response wipes out the teams already shown. Swiping between team pages can trigger duplicate requests, and a team with a missing ID still sends one. Stats can be cached under the wrong competition if it changes mid-request, a response without a player list can crash the screen, and the destroyed view lingers in a static field. The screen should degrade to cached data and stay stable.

Today, `getPlayerStatServiceCall` handles `onFailure` by calling itself again with the same team ID. Offline, or against a server that keeps failing, that is a tight retry loop that never ends and never shows anything. The success path already falls back to `getPlayerStatDB()` for every unusable response, so failure should do the same: hide the recycler view and load the cached copy. I prefer that to adding a retry counter or backoff. The code already has a cache fallback, and the offline branch in the page listener uses it too.

The cache key has a related problem. The doc comment says `comptID` is read when the request is made, but the response callback reads the field when the response arrives. If the competition changes while a request is in flight, the row is stored under the new competition with the old data. I will copy `comptID` into a final local before building the request and use that local both for the call and for `setCompetitionID`. `teamID` is already a final parameter, so it is fine.

The team list refresh assigns the parsed Gson result straight into `teamList` and only then checks its size. An empty response therefore replaces a populated list the pager adapter depends on, even though `teamList(compID)` is not called. I will parse into a local and assign it only when it has teams. The page listener and the adapter's first-page path both look IDs up in `teamIDS`, a separate list. It is probably built elsewhere and may not track `teamList`, while the bound check is on `teamList.getTeamlist().size()`. I will read the ID from the same team entry the page shows, through a small helper that trims it and turns null into an empty string. Pages with an empty ID then send no request, and `teamIDString` stays as it was. The helper does no bounds check of its own. It relies on its callers, the bounded `onPageSelected` and the adapter's position 0, so I need to check the adapter never asks for position 0 on an empty list.

The setup method that builds a new `MyViewPagerAdapter` calls `addOnPageChangeListener` each time it runs. It re-adds the same `viewPagerPageChangeListener` instance, so after a few refreshes each swipe fires `onPageSelected` several times and sends duplicate requests. Removing that listener right before adding it keeps exactly one registration and is harmless on the first run.

`setPlayerStats` guards against a null `playerStats` but not against a null `getPlayerstats()` list, which a response missing that key would give. I will add that check so the screen hides the list rather than crashing. I also want to check the else branches there still do the right thing. Finally, `PlayerStatsFragmentKPL.view` is static and outlives the view. In `onDestroyView` I will clear it, but only when it still points at this fragment's view, so another instance's view is not cleared.

Tests should pin down several things. A failed call loads from the cache once and does not call the service again. A cached row keeps the competition ID of the request even if `comptID` changes before the response. An empty team list response leaves the earlier `teamList` in place. After the adapter is reset twice, one page change produces one request. A blank or null team ID produces no request. A response with no player list leaves the screen alive.